The flatten code for model classes calls an overloaded `a(...)` method on the flat buffer builder to write nested model fields. That name says nothing about what it does, so these methods are hard to read and review. Nested-model writes should call a method whose name states their purpose, the same way strings and lists already do.

In AlbumMusicAttachmentModel's flatten, the strings and lists go through `createString` and `createList`. The two nested models, `getGlobalShare()` and `getOwner()`, go through `builder.a(...)`, which tells a reader nothing. The builder is being given descriptive method names. Nested models get `createModel`, and enum fields such as `getApiType()` in another model get `createEnum`. Because `a` is overloaded, every call site has to move to the specific name that fits its argument type.

Here the change is only in naming. The order stays as it is: every child offset is still built before `startObject(8)` opens the table, as the existing comment says, and the offsets are then passed to `addReference` as before. I rename the call and leave the rest alone. A test that flattens a model with a non-null and a null owner and global share should produce the same buffer bytes as before. Any other callers of the old `a` overload still need a look.